The news search request, like the other news and pharmacy request handlers, parses its JSON through an unclear class, `j_2`, and its one-letter method `a`. Nobody can tell at a glance what that does. Readers should see plainly that the service response and the news array are deserialized with Gson, and the search behaviour should stay exactly as it is.

In `NewsSearchRequest`, `onResponse` parses the raw string into a `ServiceResponse` through `new j_2().a(...)`. On success it takes `result.news` from a `JSONObject`, turns it back into text, and parses that into a `GenericDetailModel[]` through the same call before wrapping it in an `ArrayList` and passing it to `view.onSuccess`. `j_2` is used as a JSON-to-object mapper, but nothing in its name or in `a` says so. That makes this handler and its siblings hard to read and hard to check. I'll replace both calls with `new Gson().fromJson(...)` and swap the import for `com.google.gson.Gson`.

The sibling handlers (list, categories, detail, pharmacy) get the same swap, so they all read alike. Some of them also pick up renamed REST and cache methods, which probably need a check against their definitions. Control flow must not move here. The `loaded` flag, the try block, and which paths end in failure all stay as they are. A test should feed a success body with a `result.news` array and assert that `onSuccess` gets the parsed list. It should also check that a non-success status or a malformed `news` field still ends in the failure path.